Several classes in this package, including RouteOverlayController, the polygon and walking-route overlay configurations and ToastContent, call short helpers with unclear names (abzq.g, abzq.v, abzq.f, abug.o) for null checks, equality and empty lists. A reader cannot tell what these do without looking them up, and comments that mention them are just as hard to follow. The wanted outcome is that these calls, and the comments that refer to them, use the standard, recognisable Kotlin runtime equivalents, with behaviour left exactly as it is.

From how RouteOverlayController uses them, abzq.g(value, "name") checks that a parameter is not null, abzq.v(a, b) is a null-tolerant equality test, and abug.o() yields an empty list. ToastContent also uses abzq.f for a non-null check on the value returned by UUID.randomUUID(). The names say nothing, so a reader of setWaypoints has to guess whether abzq.v compares the lists by reference or by content. That matters because the markers are only rebuilt when the lists differ.

The classes already rely on Kotlin runtime types such as DefaultConstructorMarker and Lazy. So I am mapping each helper onto its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart, rather than onto java.util.Objects or Collections.emptyList. That keeps the style consistent. It also probably keeps the same exception type and message for null parameters, though I still need to confirm that abzq.g throws what checkNotNullParameter throws. Intrinsics.areEqual is null-safe and delegates to equals, so the setWaypoints check keeps comparing list contents. The same swap has to happen in the other overlay and toast classes. The doc comments that describe default masks ("bit 2 abug.o() for polygons", "mask 4 … abug.o()") must be reworded so they don't name a call that is no longer used.

The edge cases I want to keep are these. In setTripLegs, an empty list still clears both route sets. In setWaypoints, an empty list still leaves the current markers in place, and a list equal to the stored waypoints still skips rebuilding them. A test should check these three cases. It should also check that passing null for context, the route list or the waypoints fails with the parameter name in the message, and that setRoute passes an empty second list to setRoutes.